In ImageGridAdapter, the rule for where the progress footer sits is written out three separate times: in setShowProgress, getItemCount and getItemViewType. If one copy changes and the others do not, the footer is rebound or typed at the wrong row. The rule should live in one place, and the adapter's behaviour must stay the same.

Today the adapter works out the footer index three times, twice with the same ternary. setShowProgress calls notifyItemChanged on items.size(), or 0 for a null list. getItemViewType compares the position against that same value to return type 1. getItemCount returns items.size() + 1, or 1 for null. These are all the same fact, "the footer follows the items", spelled out three ways. I'll pull it into one private footerPosition() and have getItemCount return footerPosition() + 1. For a null list that still gives 1, and otherwise size + 1, so nothing changes.

The null-list case is the edge I have to keep: the footer at 0 and a count of 1. The view type values 1 and 2 stay as they are, because a subclass uses 3. The existing insertion tests, whose observer setup now moves into a shared inserts helper, should still see the same inserted ranges and counts.